The WeChat share helper no longer builds against the project's current libraries. Its background image loading goes through RxJava under short, unclear names (a_2, b_2, f.f, p_() and similar) instead of the standard RxJava 1 and RxAndroid API. Its installed-and-supported check calls isWXAppSupportAPI() on the WeChat API object. Both web-page share paths, which load a thumbnail off the main thread and then send the message on the main thread, should compile and keep working unchanged. Other classes that use the same aliases need the same fix so the project builds.

Today both web-page share methods build a single-item stream. The producer loads a Bitmap, catching and printing any exception, and emits the bitmap, possibly null, followed by completion. The stream then goes through .d(f.e()) and .a(rx.a.b.a.a()), and the result is subscribed with a b_2 observer whose a(Bitmap) builds the WXWebpageObject and WXMediaMessage. The names are unclear, but the shape only makes sense as create, subscribeOn(io), observeOn(main thread) and subscribe, with a(Throwable), p_() and a(T) standing for onError, onCompleted and onNext. These aliases do not match the RxJava and RxAndroid API the rest of the project is moving to, which is why the file fails to build.

I will rewrite both pipelines as Observable.create with an explicit Observable.OnSubscribe<Bitmap> cast. I keep the cast so the lambda resolves without ambiguity. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer<Bitmap>, and the callbacks are renamed to onNext, onError and onCompleted. I am deliberately not restructuring the code, for example by merging the two nearly identical share methods or switching to Observable.fromCallable. The goal is a faithful translation, so the threading and the order of emissions stay as they are. The onError and onCompleted bodies stay empty, and a failed bitmap load still reaches onNext as null, exactly as now.

For isPackageInstalled, the WeChat check becomes api.isWXAppInstalled() together with api.getWXAppSupportAPI() >= com.tencent.mm.opensdk.constants.Build.SDK_INT. I use the fully qualified name because a bare Build would be easy to confuse with android.os.Build. The comparison is >=, so a WeChat that reports exactly SDK_INT counts as supported. When either condition fails, the existing PackageManager fallback is still used. I need to confirm this is the intended SDK constant in the opensdk version the project depends on.

The same alias-to-standard rewrite applies to every other class that uses them, such as the homework theme adapter and the JS interface, where `.o`, `.k` and `rx.a_2.b(...)` become map, flatMap, just and error. A test should check three things. The thumbnail load runs on an io thread. The message is built in onNext on the main thread, including when the bitmap is null. isPackageInstalled returns true when the reported support level is at or above SDK_INT and falls through to the package-manager check when it is below.